Login and sign-up requests in the authentication view model can fail when the authorization intent Single is subscribed more than once, for example on a retry or resubscription. The AuthorizationService behind it is disposed when the first subscription ends, so any later subscription builds its intent from a service that has already been disposed. Every subscription to a login or sign-up request needs to get a working service of its own and clean it up when it finishes.

Today requestLogin and requestSignUp each construct one AuthorizationService eagerly when the method is called. They then build a Single from the repository's getAuthorizationRequest or getSignUpRequest, map it through authorizationService.getAuthorizationRequestIntent, and dispose the service in doFinally. The comment says a new service is made per request, but the Single is cold and may be subscribed several times inside requestAuthIntent or by a retry further down. After the first terminal event, doFinally has disposed the shared instance, and the next subscription reuses the dead service. A second problem is that if nobody ever subscribes, the service is created but never disposed.

I'll wrap the construction in Single.defer<Intent> so the service is created inside the subscription. Each subscriber then gets a fresh instance, and its own doFinally disposes it. Hoisting creation elsewhere or caching the result with cache() would hide the issue, not fix the lifetime pairing. I'll also reword the comment to say "each subscription". Both methods need the same fix, and requestAuthIntent stays as it is. A test should subscribe to the same request twice and check that two services are created and each is disposed once. It should also check that with no subscription, no service is constructed.